The class that holds one frame already encoded for the wire, meaning its type plus its bytes starting with the type byte, is named Frame2. That name says nothing about what it is. It also sits awkwardly beside Frame, the parsed-frame type that tests compare against. Give it a name that says it is the wire-encoded form of a frame. Keep its builders, constants and encoded bytes exactly as they are. Update every caller, including the packet protection, frame encoding and loss recovery tests, so the project still builds and passes.

Right now the encoded-frame value class is called Frame2. It has static PING and HANDSHAKE_DONE instances, builders such as buildAckFrame, buildConnectionClose, buildMaxStreamData, buildMaxStreams and buildPadding, and a type and a payload. Packets like InitialPacket, HandshakePacket and AppPacket take arrays of it. The parsed side uses Frame, with records such as MaxStreamsFrame. So a test like encodedPacketsGiveBackTheirFramesInEverySpace builds Frame2 values and then compares the decoded Frame results. The "2" suggests a second version of Frame, not the encoded counterpart of it. I'm renaming the class to EncodedFrame, which matches its own doc comment: "One encoded frame".

I'm choosing a plain rename and not folding the class into Frame or making it a Frame subtype. The two play different roles: one carries bytes to send, the other is the result of parsing. Merging them would change the packet constructors and the parsing code, and this task doesn't need that. The rename keeps every method signature and payload identical. It changes only the type name in declarations, array creations, static references and constructors inside the class.

In this test file, the rename touches the frame array in the round-trip test, the AppPacket argument and the HandshakePacket built in aPacketWithoutKeysForItsSpaceIsSkipped. FrameEncodingTest and LossRecoveryTest need the same edits. Production code that builds packets or ack frames probably refers to Frame2 too, so I'll search the whole project for leftover references. No behaviour changes, so the existing tests are the check. The hex expectations in FrameEncodingTest and the round trips here should pass unchanged, which shows the encoded bytes stay the same.